The hitRules and revive tests each carry their own copy of the steps that skip the tutorial and reach the level 1-1 hero screen. Those copies can drift apart. The navigation should live in one place in the shared battle test support, so both suites walk the same path.

Right now HitRulesTest.toFight and ReviveTest.toRole each repeat the same sequence. They set GMain.isTeachJump to true and call BattleSupport.toHub. Then they tap the actor named "进入关卡", wait 70 frames, tap BattleSupport.icon(1), and wait 20 frames. HitRulesTest then goes on to tapBattle. ReviveTest stops at the hero screen, because lockedHeroGoesToSummon works inside RoleUI without starting a fight. So the common piece is exactly "get to the hero screen". The shared helper should end there and not include tapBattle, which keeps it usable by both callers.

I'll add a static toRole to BattleSupport next to toHub and icon. That means BattleSupport now has to import GameStage, and it already uses GMain. Each test then drops its private copy and its now-unused GMain and GameStage imports. toFight keeps only tapBattle and the waits that follow it. The frame counts and tap targets stay the same, so no test should change what it does. Running both suites unchanged is the check.